Tests that share a file through FileProvider can fail depending on which tests ran before them. FileProvider caches the folders behind its paths, while Robolectric hands each test fresh storage folders, so a later test can resolve paths against an earlier test's folders. Each test should start with that cache empty, whether or not it uses the backend rule.

The rule's forgetScreenState already clears the app's static screen helpers between tests, because Robolectric keeps statics across tests while screens and the clock start fresh. These include the double-tap guard, the hint and loading dialogs, the backlog flag and the menu rights. FileProvider has the same kind of leftover: its static sCache maps authorities to path strategies that are built against the storage folders of whichever test first asked. A later test gets new folders, so building or resolving a content Uri probably fails or points at a stale root. The simplest fix is to reach sCache by reflection and clear the map. That depends on a private field name, so an update of the androidx library could break it, but the error would be a clear ReflectiveOperationException.

I call this from forgetScreenState and also make it a public static method. Tests that do not use the rule, such as WatermarkCameraTest, can then call it from a @Before method. A test should check that a file shared in one test still gives a working Uri when another test has run first.